Across the launcher code, Android framework values are written as bare numbers and string literals. Examples are touch actions compared against 0 and 1, system services fetched by strings such as "input_method", and a soft-input flag of 1. Comments beside them explain what each number means. In the search box touch handling this makes the code hard to read and easy to get wrong. I want these magic values replaced with the framework's named constants, with the explanatory comments dropped where they become redundant. Behaviour must stay exactly the same.

In SearchTouchListener.onTouch, the code compares event.getAction() against 0 and 1, with a comment saying 0 is ACTION_DOWN. On down it records searchBox.touchDownX and touchDownY. On up it asks UiHelper.isTapGesture whether the gesture was a tap. When the search box opens, it gets the input method service with the string "input_method" and calls showSoftInput with a flag of 1. There are also comments that decode numbers which are no longer written as numbers. One says 19 is CENTER_VERTICAL | LEFT, yet setGravity already uses the Gravity names. Another says 4 is INVISIBLE and 0 is VISIBLE, yet setVisibility already uses View.INVISIBLE and View.VISIBLE.

The problem is readability and how easily the code can drift. Nothing is functionally wrong. A reader has to trust the comments to know what 0, 1 and "input_method" mean, and stale comments about 19 and 4/0 describe literals that are no longer in the code. I will use MotionEvent.ACTION_DOWN and ACTION_UP, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT, and add an import for android.content.Context. These constants have exactly the old values, so behaviour cannot change.

One alternative is to keep the literals and improve the comments. That leaves the real risk in place, a comment disagreeing with the code, and it is the pattern I am removing. I am also keeping getAction() rather than switching to getActionMasked(). That would change how multi-pointer events are handled, and this work has to stay purely cosmetic. Comments that carry real meaning stay: where the touch began, the tap-gesture rule, and hiding the app list while showing the search list.

The same cleanup is going through other files: the launcher task runner, BottomOptionsView, the passcode and password screens, AppSearchPanel, and DialogClickListener. Those change getSystemService strings, Paint and TypedValue flags, and layout rules, so the project uses one style throughout. A test here should check only that behaviour is unchanged. A down followed by an up that UiHelper.isTapGesture accepts should still open the search field, request focus, and ask for the soft keyboard. The drawer should still hide appListContainer and show searchListContainer. A compile check confirms the new Context import resolves.